In BusinessListTab, the newInstance factory takes a vague parameter called "what" for the synopsis type. Nothing says what it holds. Rename it so readers can see it is the synopsis type stored under "syn_type", alongside synopsisField. This is part of a wider cleanup of unclear local names across the app.

Right now newInstance(BusinessCategory cat, String what, int synopsisField) puts the category id, "what" and synopsisField into the arguments bundle under the keys "category", "syn_type" and "syn_field". The name "what" hides its purpose. Its neighbour is named synopsisField, so the matching name is synopsisType. That also fits the synopsisType field in the news pager adapter. I'm renaming only the parameter and its one use in putString. The bundle keys must stay exactly as they are, because the comment warns that onCreate reads them back and a mismatch silently gives 0 or null.

Callers pass arguments by position, so no call site needs to change. Behaviour is the same, so there is no new edge case. A test that checks the bundle after newInstance should still find the given string under "syn_type" and the field under "syn_field". The same cleanup renames nc, hotelID, noticeFragment, eid, aJSONArray and product in other files.